On the recommended tab, a failed load-more blanks the whole list: the "no content" text shows and the already loaded items vanish behind it. The failed page is also skipped for good, because the next load-more asks for the page after it. The app can also crash when a network reply arrives after the fragment has detached. Failures should keep loaded content visible, let the same page be retried, and never crash.

In the `onError` callback of `get_friend`, the code dismisses the dialog, unconditionally shows `no_content_tv` and hides `refreshview`, then toasts "请求超时". That is right for a failed first load but wrong for a load-more, where items are already sitting in `localsTwoBean2`. The load-more handler bumps `page` before calling `get_friend("","1",page,cityDestination)`, and nothing ever undoes that, so a timeout loses that page. Both callbacks also call `getActivity().runOnUiThread` directly. If the response lands after the fragment detaches, `getActivity()` returns null and it crashes.

My plan is to return early from both `onError` and `onResponse` when `getActivity()` is null. Inside the error runnable, I show the empty state only when `localsTwoBean2` is empty. When `str_page` is not "1", I decrement `Tab_FragTwo_Recommended.this.page` so the next pull asks for the same page again. I'm rolling back in the error path instead of moving the increment after success because the handler and the request are decoupled, and the error callback is the one place that knows the request failed. An empty but successful page still advances the counter, and I'll note that in the handler's comment. I should check that `str_page` really distinguishes a first load from a load-more in every caller. A test should cover a timeout on load-more keeping items visible and retrying the same page, a timeout on the first load showing the empty text, and no crash after detach.